The social-module DAO layer does not agree on its configuration type. The session and the individual DAOs each import a class called `AppDaoConfig`, but from different packages (`dao`, `daoconfig`, `config`), so the constructors don't line up. The private-chat DAO is also registered against the wrong entity class, so generic session calls that look up a DAO by the entity's class cannot reach it.

The session and every DAO should use greenDAO's standard configuration type. Each entity class should be registered under the class its DAO actually handles, so the module builds and session-level insert, load and delete calls work for chat messages.

Right now `DaoSession` declares its twelve per-table configs, and the `daoConfigMap` its constructor receives, as `AppDaoConfig` imported from `dao`. The DAOs themselves take an `AppDaoConfig` from other packages: `daoconfig` in `X5ChatDao`, `X5TopMixSessionDao`, `X5SessionDao` and `X5ChannelSessionDao`, and `config` in `X5MobileSessionDao`. These are distinct types as far as the compiler is concerned. The session cannot hand its cloned configs to those constructors, and nothing guarantees the three classes behave alike. Each DAO then passes the config to `AbstractDao`, which in greenDAO expects `org.greenrobot.greendao.internal.DaoConfig`.

Rather than pick one of the three `AppDaoConfig` variants and make it the canonical one, I'm switching everything to greenDAO's own `DaoConfig`. That is what `AbstractDao` and `AbstractDaoSession` are built around. It already provides the `clone()` and identity-scope handling the constructor relies on, and it removes a wrapper whose purpose is unclear. The constructor's existing caveat still holds: `daoConfigMap.get` returns null for a DAO that `DaoMaster` never registered, and `clone()` on that null fails. I'm not changing that behaviour, so the set of DAOs here still has to match what `DaoMaster` puts into the map. `DaoMaster` probably builds that map with the old type too, so it needs a look and the same switch.

The second problem is the registration of `x5ChatDao`. `X5ChatDao` extends `AbstractDao<X5ChatMessage, Long>`, but the session registers it under `SocialPostDetailBean.class`. greenDAO's session keys its entity-to-DAO map by exact class. A call like `insert(someChatMessage)` therefore looks up the subclass, finds nothing, and throws. Registering under the message class the DAO is typed for fixes that lookup. That class extends `SocialPostDetailBean` and maps its chat fields onto the inherited post fields. Dispatch code that still holds plain `SocialPostDetailBean` instances will no longer find a DAO through the session. Callers probably need to build the chat-message type instead, and that is worth checking.

Other edits go along with this. Every remaining DAO constructor moves to `DaoConfig`; that covers the other tables registered in this session, not just the five I've looked at. Some DAOs bind columns through getters that don't match their entities, such as `getFooter` versus `getCover` in `X5SessionDao`, and `getUserKey`/`getSession` on `CozeMsgItem` in `X5ChannelSessionDao`. Those need correcting to the entity's real accessors so the bind code compiles and writes the intended columns. The other `registerDao` pairings in this session are unchanged, but each should be checked against its DAO's generic entity type in the same way.

A test should build a `DaoSession` on an in-memory database with configs from `DaoMaster`. It should assert that `getDao` for each entity class returns the DAO registered for it, in particular that the chat-message class resolves to `x5ChatDao`. It should then round-trip a chat message through the session's `insert` and `load`. A further check is that the columns written by `X5SessionDao` and `X5ChannelSessionDao` read back into the same fields they came from.